The type descriptor is still named Builder2 in some signatures, while the rest of the code now uses Jackson's JavaType. The scalar reader readNaturalValue should accept a JavaType, so callers can pass the type they already hold and keep the same scalar-reading behaviour.

Right now readNaturalValue in ScalarDeserializer2 takes a Builder2 and reads its rawClass. It then reads the current token through a0() and returns a natural scalar only when the token and class agree. The doc comment says a null token, a non-scalar token or a mismatched class all give null. The same type is moving to JavaType across the project: DescriptorContext.getType, the MapInstantiatorProperty and AnySetterDeserializer constructors, ClassKey2.parts and TypeVariablePlaceholder all switch. Any caller that now holds a JavaType and passes it here would no longer match a Builder2 parameter.

I could keep Builder2 and convert at each call site, but that would keep two names for one concept. So I am changing the parameter type and adding the JavaType import. I am keeping the parameter name and the body as they are, so the logic is untouched. I still need to check that JavaType exposes rawClass the way this body reads it. A test should pin down that behaviour is unchanged. It should check that a string token with String gives the text, and that an integer or float token gives a number. It should also check that null, non-scalar and mismatched-class cases all return null.